The handler selection in Xml2SqlLoaderControl picks a loader control handler by comparing DB_TYPE against bare integers such as 3, 5, 15, 10 and 2. A reader cannot tell which database each number means without looking it up elsewhere. Make each branch say which database it is for, so the code is readable and stays correct if the type codes are ever renumbered.

The method builds a handler in a chain of if/else checks on this.sqlData.DB_TYPE. Oracle, DB2, PostgreSQL, Teradata and SQL Server each get their own handler, though DB2 and PostgreSQL receive the same arguments. Any other value throws "Control Handle not available". Only the handler class names show which database a number stands for. A typo or a change in the codes elsewhere would silently route to the wrong handler or to the exception. I plan to compare against named constants on Define: DB_TYPE_ORACLE, DB_TYPE_DB2, DB_TYPE_POSTGRESQL, DB_TYPE_TERADATA and DB_TYPE_SQLSERVER. Before I switch, I need to confirm that these exist and hold exactly 3, 5, 15, 10 and 2. If any is missing or differs, behavior changes, so this check matters more than the edit itself.

I am keeping the if/else chain rather than turning it into a switch or a lookup map. The branches call different constructor signatures, and the Teradata branch deliberately passes null plus sLoaderServiceName, so a uniform factory would hide those differences. Handler construction, argument order and the fallback exception stay as they are. A test should feed each of the five type values and assert the handler class produced. It should also feed an unknown value and assert that the "Control Handle not available" exception is still thrown.